When the doctor list request fails, because of a network error or a bad JSON reply, the user gets a toast that may be empty or driven by a stale result. A failed load should always show a clear 请求失败 message. The same fix is being made across the other list screens.

In DoctorListActivity's doInBackground, every network or JSON exception lands in a catch block that only prints the stack trace. It leaves result and message as they were. If result is still 0, onPostExecute takes the error branch and toasts message, which may still be empty when the failure came before it was parsed. So the user can see a blank toast. Resetting inside the catch ties the outcome to the failure itself and not to whatever state the fields happened to hold. I set result to 0 and message to 请求失败 there, and I update the comment above the try so it describes this new behaviour.

Sibling activities get the same catch-block reset. Some of them also end their header or footer refresh animation on failure. I still need to check whether this activity's error branch leaves a refresh spinner running. A test should force an exception, for example with an unreachable URL or malformed JSON. It should confirm that the error branch runs and that the toast reads 请求失败, including on a task that previously parsed a message.